Every query method in the family task offset DAO implementation wraps its work in its own inline lambda. Each lambda becomes a separate class, and the same pattern repeats across all our DAO implementations, so class and method counts keep growing with every DAO we add. I want this DAO to route its query bodies through the shared callback classes the other DAOs are moving to, so we stop paying a class per query. Nothing observable may change: same SQL, same read-only and transaction flags, same results and errors, same flow invalidation.

Today each method in FamilyTaskOffsetDao_Impl (insertAll, getAll, getForTask, deleteForTask, deleteAll, observeAll) hands an inline lambda to s0.b_2.q, or to m1.d_2.h for the flow. The lambda holds the whole body: it prepares the statement with _connection.U, binds arguments, steps, reads columns, and closes the statement in a finally block. The suspending calls pass two flags that mark read-only or write-in-transaction. Reads use true, false and writes use false, true. Each lambda becomes its own class, which is where the count grows.

My plan is to keep every public method as a thin call that passes a shared callback object, tagged with an integer, in place of the lambda. The query bodies move into static methods on the implementation class that take the connection as a parameter. I will name them runInsertAll, runGetAll, runOnConnection for the task lookup, performOnConnection for the task delete, runResetAll and runObserveAll. I prefer this to a separate private instance method per query, which the current layout suggests, because instance methods would still need their own capturing lambdas. The shared classes only need a static target plus whatever captured values they carry. insertAll is the one body that needs the DAO itself, because it uses __insertAdapterOfFamilyTaskOffsetEntity. So its callback carries this and the list, and the static body takes the impl as a parameter. The parameterised ones carry taskId. getAll, deleteAll and observeAll carry nothing.

The part most likely to break is the mapping from the integer tags to bodies. getForTask and deleteForTask both build the same callback shape around taskId, told apart only by 27 and 28. If those two are swapped, a read would run the DELETE. getAll and observeAll run identical SQL under different tags, 18 and 16. deleteAll uses 17, and insertAll uses 6 on the insert-capable callback. I still need to check the switch cases in those shared classes and confirm that each tag calls the intended static method here and is not already taken by another DAO's body.

Some behaviour has to carry over unchanged. Each SQL string stays the same. The statement must still be closed in finally. Writes still return kotlin.Unit.INSTANCE. The flags stay exactly as they are per method. The flow's table array stays {"family_task_offsets"} so invalidation still matches the FROM clause. The existing comments go with whichever part they describe. The OR ABORT note belongs with the insert body. The no-ORDER-BY, empty-list and no-error-on-missing notes stay on the public methods. The Companion with getRequiredConverters just moves above the static bodies and is otherwise untouched.

The same restructuring is going on in the other DAO implementations, such as the custom titles and checklist ones. Their tags must not collide with the ones I use here wherever they share a callback class. Different DAOs call the dispatching utility under different names, but that doesn't matter for this file.

Tests should pin behaviour, not structure. insertAll with a duplicate id anywhere in the list must still raise. getAll must return every row, and the test should not depend on order. getForTask with an unknown id must return an empty list, not null. deleteForTask must remove only that task's offsets, and must not fail when the task has none. The test should also confirm that getForTask never deletes anything, to catch a swapped tag. deleteAll must empty the table. observeAll must emit again after an insert or delete on family_task_offsets.